On the friend recommendation screen, following a recommended user can leave the app stuck or crash it. When the follow request comes back with a non-positive status, the loading dialog stays up forever and the user is never told it failed. When fetching recommendations throws, the dialog also stays and nothing is shown. If the stored follow count is empty, a successful follow crashes. A row with no attention flag crashes when tapped. The follow flow should always end its loading state, report failures with the existing "attention failure" and network messages, and not crash on missing values.

Right now, in the follow request's onSuccess, LogoDialog.dismiss() runs only inside the branch where the parsed Status is greater than zero. Any other outcome never closes the dialog, and the user gets no feedback. The status variable is also declared inside the loop, so after the loop nothing can tell whether the follow worked. The catch block around SaxParseService_Recommend is empty, so a parse or network failure also leaves the dialog up. saveChangesToDB calls Integer.parseInt on getAttentionnum() with no check, which throws on null or an empty string. The click handler calls getIsAttention().equals("0"), which throws on null.

I will dismiss the dialog at the very start of onSuccess, so every reply closes it. I will move status out of the loop, starting at 0, and after the loop show attention_failure when it is still at or below 0. That also covers a reply with no Status node at all. In the empty catch I will dismiss the dialog and show the existing network toast. I will only increment the follow count when the string is non-null and non-empty. When it is blank I leave it as is and still update the database; guessing a number would be worse. Flipping the comparison to "0".equals(...) treats a null flag as "not unfollowed", so the dialog simply doesn't open.

SearchUserActivity has the same flow and the same flaws, so it gets the same handling; UserinfoDetailActivity2 gets matching null guards, and UserDataActivity2 always dismisses its dialog and reports a failed status. A test should follow oneself, or anything the server rejects, and then check three things: the attention_failure toast appears, LogoDialog is no longer showing, and the row still reads as not followed. Another case worth pinning down is a follow succeeding while the stored follow count is empty.